Suspend and notification handling in the messaging service has several faults. A suspend timeout given in seconds behaves as if it were far shorter. Each time suspend handling is set up, another set of activity lifecycle callbacks piles up. Setting the suspended state applies the opposite of what was asked. Tapping a notification can open the previous message's content instead of the newest one. All four should behave as intended so that suspend timing and notification taps are reliable.

The int overload of setSuspendTimeout takes seconds but passes the value unchanged to the three-argument overload. That overload is called with a long elsewhere, so it probably works in milliseconds, which would make the timeout a thousand times too short. I multiply by 1000L so the arithmetic happens in long. The setup path assigns a new anonymous ActivityLifecycleCallbacks to lifecycleCallbacks and registers it with QcmMaker every time it runs, and never unregisters the old one. Repeated setup therefore stacks callbacks that all fire. Before registering, I unregister the existing one if the field is non-null. That is simpler than skipping registration, because the new callback captures the current state. Next, the method that clears the handler and forwards its boolean to SuspendController calls setSuspended(!b). That inverts the caller's intent, so it should forward b directly. Any callers that compensated for the inversion still need a look.

For notifications, the code comment says request code 0 is fixed so each message replaces the previous PendingIntent. With only FLAG_ONE_SHOT and FLAG_IMMUTABLE, though, an existing matching PendingIntent keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras win. Tests should cover four things: a seconds value turning into the expected millisecond delay, that only one lifecycle callback is registered after repeated setup, that setSuspended receives the same boolean it was given, and that tapping the notification after two messages delivers the second message's data.